The settings screen has no way to change several video options: forcing fullscreen, keeping fullscreen clear of the display cutout, linear filtering, and the list of video shaders. Users need to toggle these and have the choice stored with their other preferences.

SettingsViewModel already exposes one setter per preference. Each setter, like setAutoPatchRom and setPreferSgb, wraps the value in a PreferenceEdit keyed by a SettingsKeys entry and passes it to handleEvent. No setter exists for forceFullscreen, forceFullscreenAvoidCutout, linearFiltering or videoShader, so the UI has nothing to call. I'll add three boolean setters in the same shape, boxing with Boolean.valueOf as the others do. That keeps every write on the one handleEvent path instead of letting the UI edit the data store itself.

The shader setting is a list, but the key probably stores one string. I'll join the list with EmulatorSettings.SHADER_SEPARATOR so the reader and writer agree on one delimiter. Edge cases are an empty list, which becomes an empty string, and a shader name that contains the separator, which would split wrongly on read. A test should check that a list joined here and split back by the reading code gives the same list, and that each boolean setter writes its own key.